In the park map screen, tapping the add-point button right after turning on the my-location layer, before the device has a first fix, crashes the app. It should store nothing in that case. The screen also leaves database cursors open when a query returns no row. Friend markers pile up across refreshes instead of being replaced. A value that should be read as a string is read the wrong way. All of these should be fixed.

The add-point handler checks `map.isMyLocationEnabled()` and then calls `map.getMyLocation()`. It passes the result straight into a `LatLng`. Before the first fix that location is null, so `getLatitude()` throws. The handler also assumes `map` exists. I'll return early if `map` is null or the location is null. Silently storing nothing matches how an empty title is already rejected. A test should turn on the location button, set a title, tap the POI button and assert that `pzParkPOI` stays empty.

The other problems are in the same file. In two places a cursor is used only inside the branch where a row is found. When that branch doesn't run, the cursor is never closed, so I'll add an else branch that closes it if it isn't null. When friend markers are refreshed, each `Marker` is removed from the map, but the `friendMarkers` list keeps the stale entries and keeps growing. Clearing the list after removal fixes that. Finally, the location field tests `((Object) value) instanceof String`, which is unclear for this value type. Asking `value.isString()` and `value.asString()` says what is meant, and I keep `toString()` as the fallback.